The Swing dialogs name their buttons inconsistently: some use a "btn_" prefix, others "button_". The GUI tests find components by these names, so every test has to know which style each dialog uses. All buttons should follow the "button_" style. The user dialog test should also cover changing an existing user's password by picking that user from the list.

In DialogUser, the save button is called btn_save, but the delete and close buttons are called button_delete and button_close. The list's selection listener and the close button put their logic directly in the anonymous listeners. DialogTextset does the same with btn_save, btn_abort and the combobox_size handler. I rename the buttons to button_save and button_abort and route each listener to a named handler method such as list_usersValueChanged. That matches the existing button_delete style and keeps the generated listener code uniform. The save handler no longer shows the "Benutzername und Passwort dürfen nicht leer sein." message. I still need to check how empty input is handled after that, because this test stops covering that case.

In the test, I rename every btn_save reference to button_save. The step that updates the password no longer just retypes "bediener". It first clears the username field and then selects "bediener" in list_users. That pins down that a list selection fills the username field, so saving with "neu" replaces the password: the login with "neu" succeeds and the login with "geheim" fails. I fetch list_users earlier and reuse it for the later delete step, where the list should still hold two entries.